The product page for jeans does not list the lengths (PLDs) properly as choices, and it says nothing about the hem alteration the product takes. On products with a limited-offer price, the notes explaining the offer are missing. Both rely on data the product feed already sends: each variant's flags and its alteration group. Customers should see every length, be able to pick one with the row naming their pick, see the hem alteration, and be able to unfold the limited-offer notes. The product journey tests should cover both.

The journey helper `openProduct` does everything in one go today. It calls `Journey.firstLaunch()` itself, switches the bottom navigation to the search tab, types the keyword, submits it with Enter, and waits for an " items" count and the product name. Then it sleeps, taps the name, and waits for the `ProductActivity` intent. Because the launch is hard-wired inside, a test cannot reuse a home screen it already has, and it cannot tap a result without running the search again.

The gap on the product page comes from the cache mapper. For each L2 it copies colour, size and PLD, but it drops the variant's flags and its `alterations`. As a result the page has no price flags to hang the limited-offer notes on, and no alteration group from which to show "Position: Hem". I plan to map `productFlags` plus `priceFlags` into `ProductFlag`s on each variant, and to record each variant's `alterationGroupId`. On the detail side I will build a map of `ProductAlteration`s keyed by the group id as a string, so the page can look a group up from the variant it shows. When `l2s` or a variant's alterations are null, `mapNotNull` and the safe calls leave the value null or skip the entry instead of failing. Several variants that share one group collapse to a single entry under `associate`, which is fine because they describe the same alteration.

There is a related defect in `ProductDetailViewModel2`. `colorCode`, the colour that `setProductInfo` asked for, and `articleNumber`, the colour the selection picked, are kept as separate fields. They can drift apart, and then the selected length or colour row names something different from what is actually chosen. Rather than syncing two fields in every setter, I will delegate `colorCode` to `::articleNumber` so that only one value exists. The other call sites that write `colorCode` still need a look, so that none of them relied on the two values differing.

For the tests, I considered adding more parameters to `openProduct`. Splitting it reads better: `openProduct` gains a `home: HomeActivity` parameter that defaults to `Journey.firstLaunch()`, and the tap-and-wait part moves into `tapProduct(home, productId, name)`. Existing callers keep working unchanged, and a later test can open a second product from the same results. This needs imports for `HomeActivity`, plus `PromotionalInfoBannerDialog`, which the offer tests probably touch as they grow.

The jeans test opens "Slim Straight Jeans" by the keyword "jeans". It waits until "76cm", "79cm", "82cm" and "Position: Hem" are all shown. The chosen length appears twice, once as a chip and once in the row title, so at first "76cm" should appear exactly twice. After tapping "79cm" and idling, "79cm" should appear twice and "76cm" once. To pin the selection frame itself, I count the shown ImageViews inside each chip's parent. The chip is found as the TextView whose grandparent is the RecyclerView. The counts should be 0, 1, 0 for the three lengths, so that only the picked chip carries a frame.

The second test opens "Merino Crew Neck Sweater" with the keyword "merino". It waits for the title "About limited offers", taps it, and expects "Limited offer prices apply for the period shown." to unfold beneath it. Together these pin the flag mapping, the alteration lookup by group id, and the single source of truth for the chosen variant.